When an existing Block Store entry is a JSON object that holds other keys but no tidSDKData yet, backing up the TID SDK's data throws those keys away. The entry ends up holding only the SDK's data. When a tidSDKData is already present, the SDK data is kept, but it is written as an escaped string instead of a nested object, so the stored shape depends on history. Backups should always keep the other keys and store tidSDKData as a nested object. Separately, a cancelled file-chooser result with no pending callback should not crash SSOActivity.

In BlockStoreHandler's backup path, the existing data is parsed with a JSONTokener. The merge runs only when the value is a JSONObject and optString("tidSDKData") is non-empty. Every other case goes to putToBlockStore with blockStoreData.toJson(), so an object like {"other":"x"} loses "other" on the first backup. When the merge does run, it puts tidSDKData.toJson(), which is a String, so tidSDKData is stored as quoted JSON text. The task says the first write produces a nested object, so the merged entry comes out in a different shape. The fix is to merge for any JSONObject and to wrap the value in new JSONObject(...). Non-object values, such as an array or a bare string, still get replaced. I considered keeping the key check and only fixing the nesting. That still drops other keys, which is the main complaint.

The blockStoreKeepsAndRemovesTheRestoreData test currently seeds tidSDKData as the string "old" and reads it back through getString. It needs to start from {"other":"x"} alone. The first backup runs with no access token, and the test should assert the stored bytes are exactly unchanged. Presumably nothing is written then, though that is worth a check. After an access_token row is inserted, it should wait until tidSDKData appears. Then it should assert that "other" survived and read sdk_restore_token through getJSONObject, which pins down the nested form. The existing restore check, which waits for tidSDKData to be gone, stays as it is.

In SSOActivity, onActivityResult with a non-OK result calls filePathCallback.onReceiveValue(null) without a null check, so a stray RESULT_CANCELED for fileChooserRequestCode crashes. I'll guard it. The file-chooser test should call onActivityResult with RESULT_CANCELED and a null intent before closeWebView to cover that path. I'm also quoting the 'undefined hostUrl' and 'undefined rpClientID' error text in the sbResult builder so the JS result parses as an object literal.